The WebView setup in this activity and several others calls getDir with a bare 0 as the mode for its app cache, database and geolocation directories. The intended mode should be readable at the call site, consistently across all these activities, so the private-storage intent is clear without a comment.

Right now the WebView configuration in ClassOldDetailerActivity gets three directories, "appcache", "databases" and "geolocation", from this.getDir with mode 0. It passes their paths to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. Zero is the value of Context.MODE_PRIVATE, so these are already private directories. The problem is readability: a bare 0 hides that fact. Some sibling activities even carry comments explaining that 0 means MODE_PRIVATE. I want the named constant instead. Since the activity extends BasisActivity, which is probably a Context subclass, MODE_PRIVATE is in scope unqualified.

This should not change behaviour at all, because the value is identical. The directory names, the paths handed to WebSettings, the cache size and the plugin state all stay as they are. I'll apply the same edit to every activity that repeats this block. Where a comment only exists to explain the 0, I'll trim that explanation. Testing can only confirm that the paths still resolve under the app's private data area as before.